The navigation manager's storage code is hard to read. Every place that saves or loads a navigation list first copies the serialized JSON into a throwaway local named `spCmd`, `spDefaultCmd` or `spMoreCmd`. These names suggest a command rather than stored JSON, and they add a line of noise to each setter and getter. I want the persistence code to say plainly what it handles: JSON text read from or written to preferences. Behaviour must stay exactly the same, with the same keys, the same values stored and the same results returned, so that saved user data keeps loading.

Today each save method in NavigateManagerImpl follows the same three steps. It calls `toJson` on a list, assigns the result to a local `spCmd`, and passes that to `store.putString` under a fixed key before calling `store.commit()`. The getters for recommend tags, recommend media and recommend authors do the reverse: they read a string into `spCmd` and hand it to `parseItems`. `init()` reads two strings into `spDefaultCmd` and `spMoreCmd` and branches on whether they are empty. The name "Cmd" is unclear for what is really a JSON payload, and in most of these methods the local is used exactly once, right after it is assigned.

Nothing is functionally broken. The need is readability. Someone reading `init()` has to work out that `spDefaultCmd` is the serialized default item list before the first-run branch makes sense. In the short setters the extra local only makes them look busier than they are.

In `init()` the strings are each used in two places: the `TextUtils.isEmpty` check and then `parseItems`. So I keep locals there and rename them `defaultJson` and `moreJson`, which say what they hold. Everywhere else the local is single-use, so I inline it. `store.putString(key, toJson(list))` and `parseItems(store.getString(key, null))` read naturally and need no name. I considered pulling the repeated put-and-commit pair into a small helper taking a key and a list. It would remove more repetition, but it adds a new method for a cosmetic change, and the setters differ in what they also assign to fields. Inlining keeps each method self-contained and the scope minimal.

Edge cases are mostly about order and nulls. Inlining does not change evaluation order: `toJson` still runs before `putString`, and any exception it throws still happens before anything is written. A null list is still passed to `toJson` and stored however `toJson` renders it, exactly as before. The preference keys, "navigation_default_items", "navigation_more_channel_items", "navigation_recommend_tag_items", "recommend_media_items" and "recommend_author_items", must stay character-for-character identical, or existing installs would lose their saved navigation. The default of `null` passed to `getString` must also stay, so that the empty checks and `parseItems` see the same input. The comments about first-run more channels staying unsaved and about setters keeping the caller's list describe current behaviour. This cleanup neither changes nor endorses that behaviour; it deserves its own look separately.

Nothing else has to change. The locals are private to their methods, and no signature or field changes, so callers of NavigateManager are unaffected. I should still search the file for any leftover `spCmd` references after editing, to make sure nothing else is renamed halfway.

A test should pin down that behaviour is unchanged. For each setter, calling it with a known list and then reading the raw preference under its key should give the same JSON `toJson` produces. A round trip through `setRecommendTags`/`getRecommendTags`, and likewise for media and authors, should return equal items. For `init()`, seeding preferences with a default-items string and with or without a more-channels string should give the same `defaultItems` and `moreItems` as before. An empty store should still take the first-run branch and write only the default items.